The hand-written GraphQL response adapters, including the one that reads and writes the main dashboard's featured-requirements summary, still reach every scalar and wrapper adapter through the `Adapters` holder object. The Apollo Kotlin API we build against now exposes these as top-level adapters and extension functions, so the old references are probably deprecated or no longer resolve. We want these adapters on the current API, with identical JSON behaviour: the same keys, the same nullability and the same list handling. Dashboard, chat request and user payloads must keep parsing and serialising exactly as they do today.

Right now `DashboardSummaryAdapter` imports `Adapters` from the Apollo API package, alongside `Adapter` and `CustomScalarAdapters`. In both `fromJson` and `write` it qualifies every scalar adapter through that object: `Adapters.BooleanAdapter`, `Adapters.DoubleAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. It builds the `requirements` adapter by nesting `Adapters._list(Adapters._nullable(Adapters._obj(RequirementAdapter)))`. The logic around these calls is fine. Only the way the adapters are referenced is tied to the old API surface.

The need comes from the library. The adapters now live at the top level of the api package, and the wrappers are extension functions `obj()`, `nullable()` and `list()` called on an adapter. The sibling adapter files show the project is already partly there. One file in the chat review code already calls `.list().nullable()` as extensions, but still does so on `Adapters.NullableStringAdapter`. This mix is a sign to finish the move everywhere, not to patch one file at a time. I will replace the single `Adapters` import with explicit imports for each scalar adapter used in the file, plus the three extension functions.

I could keep `Adapters` alive with a local alias or suppress deprecation warnings, but that only pushes the break to the next upgrade. It would also leave two styles side by side in files that are meant to look alike. Plain renaming of references keeps the change mechanical and easy to review.

The one spot that needs thought is the wrapper order. The nested form reads from the outside in, while the extension chain reads from the inside out. So `_list(_nullable(_obj(X)))` must become `RequirementAdapter.obj().nullable().list()`. That keeps the list itself required and each element nullable, which is what the existing comment promises. If I reversed it to `.list().nullable()`, a null list would be accepted and null elements would fail, and that change would be silent. The same care applies in `RequestDetailAdapter`. There `_nullable(_obj(RatingAdapter3, false))` becomes `RatingAdapter3.obj(false).nullable()`, and the explicit `false` argument has to come along. Here `_obj(RequirementAdapter)` has no argument, so `obj()` with its default should match. I should still confirm that the default is the same in the new API.

Everything else in this file stays as it is. The `selectName` indices still map to `responseNames`. The `featured` property is still written under the key "isFeatured". Nullable fields such as `title`, `successTitle` and `unseenFeedbacksCount` keep their nullable adapters, and the non-null ones keep theirs. I also have to finish the same migration in the other adapter files. That includes fixing the comment in `UserAdapter3` that refers to `_obj`, and any further adapter files that still import `Adapters`. A project-wide search for that import should come back empty when I'm done.

A test should round-trip a `FeaturedRequirementsInfo` through `write` and `fromJson` and check several things. The key "isFeatured" must appear in the output. A null `unseenFeedbacksCount` must survive the round trip. A `requirements` list with a null element must keep that null in its position and keep the list order. Reading a payload where `requirements` itself is null should fail, as it does today. A similar round trip for the request-detail adapter with a null review would cover the `obj(false).nullable()` chain.